On the achievements screen, the awards list sometimes shows tournaments that belong to a different team. When a row that showed one team's tournaments is reused for a team with none, the old tournaments stay on screen under the new team's name. Each row should show exactly the tournaments of the team it currently shows, and an empty tournament area when that team has none. The awards data can also contain a team with no name and no tournaments at all. The multimedia test should also cover opening a second item's detail after an earlier one has been opened and its photo saved.

The awards tab already has a test. It checks that the list has three rows, that the first row shows "Northfield FC" with its tournaments joined by newlines ("League 2018\nCup 2020\nLeague 2022"), and that the third row shows "Calder Town" with "Second Division 2010". That only checks rows bound once, on fresh views. RecyclerView reuses row views, so the bug only appears when a holder is bound a second time. My guess is that AchievementAwardsAdapter's onBindViewHolder builds or fills the tournaments text only when a team has tournaments. If so, an empty or missing list leaves the earlier text in place. It may also be adding to what is already there instead of replacing it. I still need to read the bind code to see which.

The fix belongs in the bind step: always set the tournaments text, to an empty string when there is nothing to show. It should not depend on how recycling happens to behave. Resetting views in a recycle callback would also work, but setting the full state on every bind is simpler and stays correct however holders are reused. A null tournaments list and an empty one need the same handling. The data for the new check is parsed with Gson from a small JSON array. Its first entry is an empty object, a team with no name and no tournaments. I want that entry in the list so the adapter's constructor is known to cope with a team like that. The second entry, "A", has one tournament ("Cup", "2013"), and the third, "B", has an empty list.

The test builds the adapter directly from achievements and that list. It creates a row holder with onCreateViewHolder using the awards RecyclerView as parent and 1 as the second argument. It binds the holder to position 1, then to position 2, and expects the row's texts to be "B" and "". Binding by hand, without scrolling, makes the reuse certain. Since the test declares the row as a plain RecyclerView.ViewHolder, the adapter probably needs to accept one there. I need to check that onBindViewHolder's signature allows it.

In the multimedia test I also want to click the first item, follow it into MultimediaDetailActivity, and wait until saved("photo1") exists. Only then does the test click the third item and check the detail pager. That way the existing checks run after an earlier detail visit, not only on a clean first open.